Across the app, ButterKnife's @BindView and @OnClick annotations are written with no view ID. Nothing tells the binder which layout view each field or click handler belongs to, so views are never resolved. Every bound field and click handler should name its layout ID, so screens build and bind correctly.

In LikeDetailViewHolder the photo, name, date and followsYou fields carry a bare @BindView. ButterKnife needs a resource ID on each annotation to generate the lookup that ButterKnife.bind(this, view) runs in init. Without it, none of these fields can be tied to a view. I give each field its ID from the item layout: R.id.photo, R.id.name, R.id.date, and R.id.follows_you for followsYou. The layout uses snake_case while the field is camelCase, so I shouldn't assume ID names match field names. I need to check each ID against the layout.

The same gap runs across many files, so I fix them all together. That covers the chat views, the seller banner and reminder views, the item cell, and SelectCategoryActivity. @OnClick needs an ID too, for example R.id.next or R.id.search_clear. Some field names differ from their IDs, like chatBubble, which probably binds R.id.text. A test should inflate the item layout, bind a holder, and check that all four fields are set without throwing.